For the JZCTBPRO deployment, starting the app on a rooted device should block screen capture of the window and show two prompts: the Chinese root-risk warning asking whether to continue, and a prompt to download the genuine app from official channels. This behaviour needs a regression test.

PageJobsTest already drives startup per company. It sets Page.settings("COMPID", …), calls Page.start(), and then checks which dialogs appear, as the SZPT VPN test does. Startup behaviour on a rooted device for JZCTBPRO has no coverage there. The cleanest way to pin it is to follow that same pattern instead of unit-testing the detection helper in isolation. That way the whole start path is exercised, including the window flags applied to the activity.

To make the device look rooted under Robolectric, I set the build tags through ShadowBuild.setTags("test-keys") before starting. The startup code probably reads Build.TAGS for this, but I still need to confirm that. The test should assert three things. First, page.activity's window attributes carry WindowManager.LayoutParams.FLAG_SECURE, checked as a bitmask test and not by equality with the whole flags value. Second, the full root warning text appears through dialogShown. Third, the "请前往官方渠道下载正版 app" prompt appears too. I have not yet checked whether the shadow build tags are reset between tests, so that needs a look to keep them from leaking into later cases.